Every view lookup in the theme picker casts the result of findViewById explicitly to ImageView, even though the generic lookup already returns the right type. The same redundant casts run through the other screens, the overlay service and the favorites adapter. They add noise and lint warnings. Remove them without changing behaviour.

In ThemeActivity_rainbow, initViews looks up theme0 through theme5 and homescreen. Each result gets an explicit (ImageView) cast before it is stored in its field and given the activity as click listener. Since findViewById is generic over the view type, the compiler infers the return type from the assignment target, so the casts carry no information. They are redundant and probably flagged by the IDE. I'll drop the casts and keep everything else, including the listener wiring and the order of the lookups.

This is a cleanup across the whole project, so the same edit goes into MainActivity_rainbow, BaseActivity.setupAdContainer, MultiWindowService_rainbow (the overlayView.findViewById calls) and FavoriteAdapter. The generic signature depends on compiling against a recent enough SDK level, which I still need to confirm in the build config. A type mismatch would now surface at run time as a ClassCastException at the assignment, the same as before. There is no behaviour to test beyond a clean build and the screens still responding to clicks.